The sign-in value classes such as KeyProofs, and similar classes elsewhere, do their null checks on constructor parameters and their field comparisons in equals through calls to H4.j.e and H4.j.a. The names are unclear, so a reader cannot tell what a constructor guarantees or how equality is decided. I want these calls to read plainly, using the standard Kotlin runtime helpers, and behave the same as today.

Today the KeyProofs constructor passes each of publicKey, requestKey, proof and requestProof to H4.j.e along with the parameter name. The equals method compares the same four fields in order with H4.j.a. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. One sibling class already imports a class named H4.Intrinsics and calls its e and a. That fits the reading that these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I will call kotlin.jvm.internal.Intrinsics directly by those names rather than wrap H4.j in a local helper or switch to Objects.equals and Objects.requireNonNull. That way the exception type and the message that carries the parameter name stay those of the Kotlin runtime, which the rest of the code probably already relies on.

The same swap goes across the other classes that use H4.j or H4.Intrinsics, in app.signin, device.api, biometric and app.vault2. Each needs its import fixed, and whether H4.j is still referenced anywhere needs a look before it goes. A test should check that a null for each KeyProofs parameter still throws and names that parameter. It should also check that equals is true only when all four fields match, and that hashCode is unaffected.